The activity-result callbacks compare result codes against bare integers, such as -1 for a successful pick and 0 for a cancel. Each needs a comment to explain what the number means. The file chooser callback is one of these, and so are the speech input and attachment pickers. Readers should be able to see success and cancel directly in the code, with no change in behaviour.

Right now FileChooserResultCallback checks `result.getResultCode() == -1` together with non-null data. Only when both hold does it pass the parsed URIs to filePathCallback. In every other case it completes the pending callback with `FileChooserParams.parseResult(0, null)`, so the page's file input is not left waiting. Then it clears filePathCallback. The magic numbers are why the comments have to spell out that -1 is RESULT_OK and 0 is the cancel result. I'll import android.app.Activity and use Activity.RESULT_OK and Activity.RESULT_CANCELED in their place. Those constants equal -1 and 0, so the branches and the values handed to parseResult stay the same. That lets me trim the comments down to the intent alone. I could have defined local constants, but the framework already names these values and the other callbacks can share them.

The same pattern shows up in FragmentActivityResultCallback for speech input and in FenvoVoResultCallback for the attachment pick. Both compare against -1, and I'll change both the same way, comments included. Nothing here changes control flow. A test for the file chooser should check three cases. An OK result with data reaches the callback with parsed URIs. OK without data, or a cancel, delivers the cancel result. In every case filePathCallback ends up null.